When theming shortcut icons, the density requested for the icon is a bare number, 480, with no explanation. Readers cannot easily tell what it means or whether it is intentional. It should say plainly which density bucket is being asked for, while shortcut icon output stays exactly the same.

In ThemeTask2's run path, a shortcut is resolved through AppsCompatBase.resolveActivity into an AppShortcutInfo. When that succeeds, the icon comes from info.getIcon(iconContext, 480) and is passed to UiUtils.createIconBitmap. The 480 is a density value, but nothing at the call site says so. Someone reading it could take it for a pixel size or think it is arbitrary. Android already names this value: DisplayMetrics.DENSITY_XXHIGH is 480. I am using that constant rather than adding a local one, because the framework constant documents the intent directly.

This is a readability change only. The numeric value is the same, so the icon fetched and the bitmap produced do not change, and the null checks on info and icon stay as they are. It needs the android.util.DisplayMetrics import. Other getIcon call sites may pass the same literal and are probably worth a look.